In the home screen fragment, the constant for the vehicle rescue entry type is spelled "RERSCUE", which is confusing to read and search for. Give it a correctly spelled name, and keep the rescue tile opening the rescue screen exactly as it does today.

The fragment keeps a set of private static type constants that it matches against the type of a clicked home-screen item. One of them is misspelled as TYPE_RERSCUE. Its value is the string "rerscue", and the click handler compares it in its else-if chain to start VehicleRescueActivity. The spelling slip makes the identifier awkward to find and read next to siblings like TYPE_REPAIR and TYPE_SHOP. This is part of a wider naming cleanup across files.

I'll rename the identifier to TYPE_RESCUE and update its one use in the click chain. I'll leave the string value "rerscue" alone. It is probably matched against type values that come from outside this class, such as server data or configuration, so changing it could silently stop rescue items from matching. Whether the backend really sends "rerscue" still needs checking before anyone fixes the literal. Nothing outside this class can reference a private constant, so no other file changes for it. A test should show that an item of type "rerscue" still opens VehicleRescueActivity.